The click dispatcher no longer lines up with the screens it drives. The transaction log, order row, portfolio view and trade quote classes, along with the shared helper and dialog utilities, have renamed their members, so the dispatcher refers to fields and methods that no longer exist and the build fails. The dispatcher should be brought back in line with those classes. Clicks must behave exactly as before: the same popup sizes, the same drawer heights and animation, the same row detail action, and the same duplicate, invalid and full checks, in the same order, when a quote is added to the watch list.

The dispatcher switches on a case number, casts the target and reaches straight into its fields. For the transaction log it checks a button and a container, reads the list of log types, sizes a popup with a height of max(120, count × 35) + 10, selects the current type and shows it. For an order row on an ImageButton it calls the row's listener with the detail field. For the portfolio view it toggles a drawer by animating its height. For the trade quote it formats the code, then checks for a duplicate, an invalid code and a full list before adding. Most of those accesses use member names that the target classes have since changed. The action click listener in the other file is being moved to the new names in the same way, for example the log's search text and item request, and the trade login's store.

I am updating the references here rather than adding old-name aliases back to each class. Aliases would keep two names alive for one piece of state, and the sibling listener is already moving to the new names. Most of the mapping is one to one. The log uses the day-label list, the overlay view, the log index and an overlay dialog, sized through its setSize method. The row uses its quote as the data check and its listener's cell-selected notification, passing the selected row and column. The holder's toggle button is now the drawer button.

Two mappings need more care. The portfolio view no longer has a large-layout flag; it has a compact-mode flag with the opposite sense. The height has to be 300 when the view is not compact and 240 otherwise, so the condition is negated. Leaving out the negation would swap the two heights without any error. The trade quote now exposes its symbol as ric, which matches what the action listener already reads, and the formatter is the normalize method, still called with MarketCode.None and 2. The watch list calls become containsSymbol, isFull and addSymbol. After an add, the fragment's save method replaces the old refresh call. I should check that saving also refreshes what is on screen. If it only persists, the list would stop updating after an add.

The order of the checks and the dialogs must stay as it is: duplicate, then invalid, then full, and only then add. The dialog helpers are renamed to their quote-exists, invalid-symbol, full-notice and saved versions. The static notify-on-add flag still decides whether the saved confirmation appears. The drawer still reads the Boolean tag from the clicked view and writes the new state onto the drawer button. The comments that still say "log type" and "expandButton" are stale and should be updated to match the new names.

Nothing outside the dispatcher and its sibling should need to change as part of this, provided the renamed members are visible to the dispatcher. I need to confirm that each one (the overlay dialog, the day labels, the compact flag and the row's selection fields) has at least package access from here.

Tests should cover these cases. The log popup is 130 tall for three entries and 185 for five, and the current index is selected. The row listener fires only for an ImageButton when both the quote and the listener are present. The drawer animates over 100 ms to 300 dp when not compact and to 240 dp when compact, with the tag flipped afterwards. A duplicate, an invalid code and a full list each show their own dialog and nothing is added. A valid new code is added, saved and confirmed only when the flag is set.